The data-binding classes reach the click callback and the root-view binding tag through stray package names that do not agree across files. They should all use the project's own ClickCallback and the standard androidx data-binding tag id, so that bindings compile and are found consistently.

Right now EditPhotoTitleBinding imports ClickCallback from app.callback and tags the root view with BindingIds.dataBinding from app.res. Other bindings import the same concepts from different places: plain callback, bindingres, res. That inconsistency probably keeps these classes from compiling or resolving together. I am moving the ClickCallback import to com.garroro.android.generated.callback. I am also tagging the root with androidx.databinding.library.R.id.dataBinding, which is the id the data-binding library itself uses to look up a binding from a view. Keeping a project-local id alias would leave the tag possibly out of step with what the library reads.

The callback construction with ids 1 and 2 stays as it is. Other bindings change in the same way, and somewhere the listener interface name moves to ClickHandler, so whatever EditPhotoTitleBinding implements still needs a look. A test should check that inflating the layout lets the binding be retrieved from the root view, and that both callbacks reach their onClick cases.